The reader has no way to switch between day and night colours: the setting and "more" dialogs always look the same. The time spent reading is also never reported, so the shelf's "read today" tip and the reading-time rewards screen never reflect the time spent in the reader. Add a day/night entry to the reader's middle-tap menu, labelled with the palette it switches to, that recolours both dialogs. Count the time the reader is actually in front, across pauses, towards today's reading minutes. Add end-to-end tests that pin both behaviours.

Today the reader's middle-tap menu offers only the reading settings and the more dialog, wired through openSetting and openMore. Nothing in ReadsActivity reports how long the reader is open. The shelf tip and the reward list therefore only show whatever reading time the server already has.

For day/night I want a TextView in the menu, activity_reads_day_night, bound and clicked like the other two entries. switchDayNight flips a "dayNight" value in CacheUtils between 0 and 1. A nonzero value means the dialogs are white and 0 means black. The label names the palette the tap turns to, so at the default of 0 it reads "日间" and after one tap "夜间". A showDayNight helper sets that text, and onCreate calls it too, so the label is right when the reader opens. I am not repainting the reader page itself. The setting only decides the colours of the setting and more dialogs. Those dialogs have to read it each time they show rather than once when they are built, because the more dialog may be kept and shown again. That work lives in the dialog classes, and the binding class needs the new field, the new listener and the unbind cleanup.

For reading time, the simplest measure that leaves out background time is from onResume to onPause. I note SystemClock.elapsedRealtime() on resume and, on pause, send the elapsed whole seconds through a new submitReadTime on ReadsPresenter, which still has to be written along with its model call. A timer ticking once a minute would drop the partial minutes at every pause. Measuring from onCreate to onDestroy would count time when the reader is hidden. Sending seconds on each pause leaves the adding up to the server.

The first test opens the reader, taps the middle of the page to show the menu, and checks the label reads "日间". It then taps the entry and checks the label now reads "夜间". It opens the setting dialog and the more dialog and expects white backgrounds, 0xFFFFFFFF, on dialog_read_setting_ll and dialog_bottoms_ll. Then it dismisses the more dialog, switches back, and shows that same dialog instance again, expecting 0xFF1E1E1E. That last step is what pins "on the next show" rather than "on construction".

The second test builds the reader with a Robolectric ActivityController so it can drive the lifecycle. It idles the main looper for 25 minutes 30 seconds, pauses and resumes, then idles another 30 seconds and pauses again. That is 26 minutes in front, split so that neither report is a whole number of minutes. If either the client or the server rounded each report down, the total would come out a minute short, so the split probably catches that. The expected "今日已读61分钟, 有奖励可领取" on the shelf and "今日已读61分钟" on ReadTimeActivity include whatever reading time the test server already holds for today. I need to check that its fixture gives 35 minutes and that it adds up seconds across reports. The test also checks that the second row of activity_read_time_rv ends in "点击领取", to show a reward became claimable.

The test file needs imports for Looper, Robolectric, ActivityController, MainActivity, ReadTimeActivity and java.time.Duration. I should also confirm that idleFor advances SystemClock.elapsedRealtime under the paused looper, so the timing works in the test.